Parameter names and callback setters are inconsistent across the inventory UI. moveItem is called with fromId/toId/id in one service and from/to/destinationId in another. Adapters take callbacks through setOnClick/setOnItemDropped functions rather than assignable properties. I want a single naming scheme used everywhere, so that call sites read the same in every service and renames stop breaking callers that pass named arguments.

In GuardService the drag handler calls moveItemService.moveItem with named arguments fromId, toId and id. WarehouseService calls the same method with from, to and destinationId. Both can't match one signature, so the names have drifted. I'm settling on draggedZone, droppedZone and uiElementID, because they say what each value is: the zone the item was dragged from, the zone it was dropped on, and the UI element the request belongs to. The callbacks in GuardService also go through setter functions: inventoryAdapter.setOnItemDropped, guardAdapter.setOnClick and guardAdapter.setOnItemDropped. Making onClick and onItemDropped public lambda properties that callers assign is more idiomatic and removes the boilerplate setters.

The lambda bodies stay the same. Only the hookup changes, so guard selection still notifies the server with INVENTORY_GUARD_SELECT, and the guard-slot click handler still records the used guard. The adapter classes need the properties exposed. The same switch has to happen in WarehouseService, TruckMenu and the other callers. I also need to check that TradeService uses the new names. A compile across all modules is the real check. A small test should pin down that moveItem receives the source and target zones in the right order.